The ready-screen item info panel still uses PlayerData's old names for the per-item counter of ad-reward claims. PlayerData now exposes that counter under different names, and other screens are being updated to its current API. So this panel has to follow, or it won't build. The rule that each item can be claimed through a rewarded ad fewer than three times must behave exactly as it does now.

ReadyItemInfo reads the per-item ad-reward count in three places and writes it in one. At setup, the unit container gets scroll mode 6 with 1.2f and initScroller only while the count for item i is below 3. In activate(), the ad is started only when the entry is available and its count is below 3. After the reward is granted, the count for itemId goes up by 1. In the draw code, alpha is set to 100 when the entry is unavailable or the count is at least 3. All of these go through getAdRewardCount and addAdRewardCount. PlayerData now offers this keyed counter as getStat and addStat, and OptionWindow, GachaWindow, MailWindow and others are moving to PlayerData's current accessors too. So I'll swap the calls one for one and leave the threshold of 3, the comparisons and the increment of 1 exactly as they are.

This is a rename and not a behaviour change, so I don't want a wrapper or a new limit constant here. Two things still need a look. First, rewardCount is declared long, so getStat has to return something that widens to long. Second, getStat must be keyed by the same item id and backed by the same saved counter. If it isn't, claims could reset or clash with another stat. A test should step one item's count from 0 to 3. It should check that activate works at 2 and does nothing at 3, and that the entry draws dimmed once the count reaches 3.